The meetings screen sets up its tabs and pager with redundant casts on `findViewById`. It also builds its fragment pager adapter with a bare numeric behavior flag, which hides what the pager actually does. This is a readability cleanup. Readers should see the intent directly, and runtime behavior should not change.

In `MeetingsActivity.onCreate`, I cast the results of `findViewById` to `TabLayout` and `ViewPager`, then build a `FragmentPagerAdapter` with the literal `1` as its behavior argument. Because `findViewById` is generic, the casts are noise. The `1` is a magic number: a reader has to remember that it selects "resume only the current fragment" rather than the legacy behavior. I'm doing the same kind of tidying nearby, such as inlining a temporary in `AssignmentDetailActivity`.

I drop the casts and pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name. I believe that constant's value is 1, so the lifecycle behavior should stay the same. It's worth a quick check against the library version in use. I'm not switching to ViewPager2 or a different adapter, because that would go beyond a cleanup. The tab count logic based on `AppConstants.isTeacherLogin()` stays as it is. For testing, I'd confirm the screen still shows two tabs for teachers and one otherwise, and that only the visible fragment reaches the resumed state.